When a call fails with a non-401 HTTP error, the Result.Error it produces loses the server's raw error text. The same goes for the HttpException path, where the error body is logged and then comes back empty. Callers that want to show or inspect what the server actually said get nothing. The raw body should reach Result.Error intact, in addition to the parsed message.

Today `awaitResultAny` reads `response.errorBody()` more than once. It reads it once with `!!.string()` to build the `JSONObject`, and again with `?.string()` for the last argument of `Result.Error`. An OkHttp `ResponseBody` is a one-shot stream, so the second `string()` call sees an already-drained source. That yields an empty string or probably an exception, not the original text. The catch branch for `HttpException` does the same: it calls `errBody.string()` inside `Log.e` and then again when building `Result.Error`, so the log wins and the result gets nothing. In the `JSONException` fallback the body has already been consumed by the failed parse, which means that path loses it too.

The fix is to read the body exactly once into a local and reuse it. I'll call it `rawError` in the response branch and `errText` in the exception branch. I could buffer the body via its source or clone it instead, but a single read into a string is simpler and matches how it's used. `rawError` may be null if there is no error body. In that case the `!!` still throws a NullPointerException inside the try, and since the catch only covers `JSONException`, that probably isn't handled here, so the behaviour stays the same. A test should mock a 4xx with a JSON body, a non-JSON body, and an `HttpException`, and check that the raw text comes through in `Result.Error`.